The view binding classes for our layouts do not point at one consistent resource class. Some import ModulesResources from the res package, others from the modules package, and they read layout and view IDs through its Layout and Id members. These classes should use the IDs the app module actually generates for its layouts, under com.velmebex.express, so they compile against one consistent source. Inflating a layout and binding its child views must keep working exactly as it does now. This affects the second-step form fragment, the ID message layout, the print activities and several list and item views.

Right now FragmentSecondStepFragmentBinding inflates its layout through ModulesResources.Layout.fragment_second_step_fragment. In bind it walks a fixed sequence of ModulesResources.Id constants, from bill_receipt_address through company_name, the region fields, view_msg_1 to view_msg_8 and working_experience_txt. Each constant is passed to ViewBindings.findChildViewById, and on the first null the code breaks out of the missingId block with id still holding that constant. The sibling bindings follow the same pattern. However, this file imports ModulesResources from res, while ViewIdMsgLayoutBinding, PrintActivityMainBinding and others import it from modules.

That split is the real problem. It means there is no single resource class behind these bindings. Whatever ModulesResources is in each package, it is probably not the class the Android build generates from the app's layout XML. Its values would then have to be kept in step with the real resource IDs by hand, or the code would not compile at all. The layouts and IDs belong to the app module, so the natural owner is com.velmebex.express.R. Layout names map to R.layout and view IDs map to R.id with the same snake_case names.

I could pick one of the two ModulesResources packages and make everything agree on it. That would still leave a second table of IDs to maintain next to R, and a mismatch there fails quietly: inflate gets the wrong layout, or bind reports the wrong missing view. Pointing straight at R removes that whole class of drift. It is also what generated view binding code would reference anyway. So in each binding I replace the ModulesResources import with com.velmebex.express.R, switch ModulesResources.Layout.x to R.layout.x, and switch ModulesResources.Id.x to R.id.x. Nothing else in the methods changes.

The behaviour I need to keep stays put. Inflation is still detached, with parent supplying only layout params, followed by a manual addView when attachToParent is set. The lookup order stays the same, so the earliest missing ID in field order is still the one reported. The casts on assignment stay unchecked, so a view of the wrong class under a known ID still throws ClassCastException rather than breaking out. The viewMsg entries are still typed as plain View and only checked for presence.

Some names need attention. ViewPhoneLayoutBinding uses ids written _phone and _tips. I need to confirm R.id._phone and R.id._tips really exist in the generated class. Every other name, such as line_id_phone_num_txt or person_contact_information, also has to resolve in R, which the compiler will check for me. Other bindings that still import either ModulesResources package need the same treatment. After that I should probably check whether anything still refers to ModulesResources at all, in case it can go.

For tests, I want a case that inflates each affected binding and asserts that bind succeeds and that getRoot returns the layout's own root. A second case should hand bind a tree with one ID missing, such as company_name, and assert that the thrown error names that ID. That error message likely comes from resolving the int through the resources, so it also shows that R.id values match what the framework knows. For the fragment binding specifically, I would remove two views and check that the earlier one in the lookup sequence is the one reported.